The "rate this app" dialog in ViewPhoto builds its two buttons under names like s1 and s5, which say nothing about what each button does. Anyone editing the dialog has to read the setText calls to tell them apart. The buttons should carry names that match their purpose, with behaviour unchanged.

The dialog code in ViewPhoto builds a vertical LinearLayout, adds a "Rate This App" button held in s1 and a "Not Now" button held in s5, sets the layout as the alert's view, and attaches a click listener to each. The numbering is unclear; nothing called s2 through s4 appears near here. I will rename them to rate and notNow, matching their labels. A naming-only change is less risky than restructuring the dialog, for example by switching to built-in positive and negative buttons, because that would change how the dialog looks and what order things happen in.

Each variable is local to this block, so I only need to update its declaration, its setText, its addView and its setOnClickListener. The button labels, the order they are added to the layout, and the listener bodies stay exactly as they are. A compile would confirm no stale references remain. Any test should only check that both buttons still appear in the same order with the same labels and that their clicks behave as before. In GalleryActivity I am doing the same thing, renaming the array fi to listed inside the loop that reverses the file list.